In LocalWeatherManager, values read from the city-keyed map are still cast to WeatherSet even though the map's generic type already returns that type. These leftover casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour, with the lookups written without the redundant casts.

Both places in LocalWeatherManager that merge an incoming weatherSet with an existing entry do the same thing. They check map.containsKey(weatherSet.getCityId()), fetch the stored entry with an explicit (WeatherSet) cast, and copy its city id, city name and version onto the new object. In the first place the map is created as new HashMap<>() when it is missing, so it is probably declared with WeatherSet values, and get already returns that type. The cast is then a no-op that only adds clutter and a redundant-cast warning.

I'll drop the casts and change nothing else, so the copying of city id, name and version and the containsKey guard keep their present logic. I still need to check that the map's declared value type really is WeatherSet. If it were raw, the code would stop compiling. OrderUtil has the same kind of leftover String cast on e.getKey(), so I'll clean that up alongside. A test only needs to confirm that merging still carries over the stored city id, name and version.